Community activity features are still stubbed: calling Communities.postActivity just throws UnsupportedOperationException, and the poll-voting request still runs through the old BaseRequest service path. Voting in an activity's poll should work like the other activity operations. It should set the user's chosen options on that activity, reject a missing activity id or empty option set, and report the outcome through the usual completion and failure callbacks.

Today VotePollRequest extends BaseRequest and builds its call with service().votePoll(activityId, optionIds). Its sibling requests (ReactRequest, ReportContentRequest, GetActivityRequest) are all moving off BaseRequest onto UseCase with api(). PollVoteRequest already uses UseCase and is moving from api().votePoll to api().addVotes. So I move this class onto UseCase too and have buildVotePoll call api().setVotes. That keeps it separate from PollVoteRequest: its name suggests it replaces the user's vote set rather than adding to it, but I still need to confirm that against the ApiClient. It also implements the same interface as ReactRequest, whose name, icjTFWWVFN, is unclear. I need to check what that interface requires.

Validation keeps its meaning. activityId must be non-null and non-empty ("ActivityId"), and optionIds must be non-null and non-empty ("PollOptionIds"). Only the cast on the activity-id lambda changes, from Task<String> to a raw Task, to match ReactRequest and still pick the task-based overload. identity stays private, so I add a public static invokeIdentity that other code can call. The Communities facade also has to route activity calls to these requests instead of throwing. Tests should pin down three things: a null or empty activity id, or an empty option set, fails before any API call; setVotes receives the id and option set unchanged; and success and failure reach the right callbacks.